The class behind the horizontal and vertical drag detectors is called WaveSpawnRoutine. The name says nothing about what the class does, so anyone reading the gesture code is misled. It should get a name that says it runs axis-constrained drag gestures, without changing any behaviour.

The class is a state machine that handles three kinds of gesture. Kind 0 is a horizontal drag, kind 1 is a vertical drag, and kind 2 waits for a release after a press. detectAxisDragGestures builds one with onDragStart, onDrag, onDragEnd and onDragCancel, picks kind 0 or 1 from the horizontal flag, and passes it to awaitEachGesture. The name WaveSpawnRoutine has no clear link to any of this. Someone reading that call or the KDoc above awaitEachGesture would not guess that it runs the drag gesture. I rename the class to AxisDragGestureRoutine, because the drag kinds are its main use here. I keep one class and do not split it per kind, since that would be a larger change and this task is only about naming.

The rename touches the class declaration, the casts in invoke, and the constructor calls in create. In this file it also touches the constructor call in detectAxisDragGestures and the KDoc. Any other file that names the class probably needs updating too, and I still need to check for those. Behaviour does not change. A test should confirm that horizontal and vertical drags still deliver onDragStart, onDrag and onDragEnd as before.